The song-list utility class no longer fits the rest of the app, which is moving shared helpers into the playlist utilities. Callers such as the data repository and the download data source still reach into this class for request-body logging and for the stored premium and subscription flags. The ad-config loader asks a view helper whether the user is ad-free instead of asking the ad brand manager. The playlist-creation callbacks assign the created entity's id straight into a playlist whose id is a string. This class should give up those duties and still compile and behave as before.

Right now `formBodyToString` builds its own string from the call: for a `FormBody` it joins each encoded name and value as `name=value` with `&`, and for any other body it returns an empty string. `isPremium` reads `AppConstants.KEY_VIP` through `PrefsUtil`, and `isSubscribed` reads `KEY_PURCHASED` through `PrefsHelper`. Both default to false. In `loadAdConfig`, the `getData_2` branch asks `ViewUtils.isAdFree(App.getContext())` whether to skip the unlocked-feature entries. Both playlist-creation `onNext` handlers write `playlistEntity.getId()` straight into `playlist.id`.

I want the body formatting to live in the playlist utilities, so I'm turning `formBodyToString` into a one-line delegate to `PlaylistUtils.describeCall(call)`. The data repository already calls that directly. I'm keeping the old name for now because other call sites may still use it, and I still need to search for them. I'm removing `isPremium` and `isSubscribed` from this class outright, not leaving delegates, because the download data source already calls `PlaylistUtils.isPremium()` and `PlaylistUtils.isSubscribed()`. Before deleting them I'll grep the project for any other callers of the `SongListUtil` versions, since any I miss will fail to compile.

The ad-free check should come from the same object that answers `hasUnlockedFeatures()`, so I'll ask `AdBrandManager.getInstance().isAdFree()` instead. That also drops this branch's dependence on `App.getContext()`. I still need to confirm that `isAdFree` on the manager reads the same state `ViewUtils.isAdFree` did. If it doesn't, users could suddenly see or lose the type-"10" entries.

For the ids, `playlist.id` is a string, so I'll wrap the entity id in `String.valueOf` in both handlers rather than change the field's type. That suggests `getId()` returns a number now, and I need to check that. If it is boxed and null, `String.valueOf` yields the text "null" rather than failing.

Tests should check that the delegated body string still joins form fields as before and stays empty for a non-form body. They should check that the created playlist's id is the string form of the entity id. They should also check that ad config keeps the type-"10" entries only when features are unlocked and the manager reports not ad-free.